The "make advertising" screen has several small faults. When it opens with no existing request, it crashes in its startup log line, and it crashes again when base-info configuration loads. If the user picks a link type that a scanner-equipped ad space can't support, the radio button is reset to "no link", but the form stays in the rejected mode. Matching an uploaded file back to its item row compares strings by reference, so rows are never found. The compressed type-2 file is uploaded the wrong way, and a compression failure makes the upload silently do nothing. All of these should work reliably.

Right now the fragment reads `requ.getId()` in a debug println that runs even when `requ` may be null, because the surrounding branch only assigns `contentUrl` and `linkUrl` when there is a request. `onBaseInfoLoaded` also loops over `requ.getAdvertisingSpaces()` without checking. For the println I'll fall back to printing null. In `onBaseInfoLoaded` I'll return early when `requ` is null. Without an existing request there are no ad spaces to compare against the 高拍仪 config, so skipping the loop is correct.

In the radio-group listener, a pressed choice on a scanner space shows the unsupported toast and calls `check(R.id.discover_rb_nolink)`. That programmatic check fires the listener again, but `isPressed()` on the no-link view is probably false by then, so it may or may not reach `onRadioChecked`. I don't want the UI state to depend on that timing. I'll call `onRadioChecked(R.id.discover_rb_nolink)` directly after the reset. A test should pin down that the link input area matches no-link after the toast. If the re-entry also runs, the extra call should be harmless, but that needs checking.

The index lookup compares `fileUrl == item.getValue()`, which is reference equality on strings. It only works if it's the same instance, and after a round trip through upload it never is. Switching to `equals` fixes matching. The existing null guard on `fileUrl` still covers the receiver.

For type 2, the compress callback currently calls `startFileSubmit` with the compressed file's absolute path. The rows hold the original local path, so the result can't be mapped back to its row. Instead I'll read the compressed file into a string with `FileUtils.readFileToString` and pass it to `mVm.uploadContent(fileCont, 2, dataArr[0])`, keyed by the original path. That way the lookup by value finds the row. I still need to confirm that `uploadContent` exists on the view model with that signature, and that reading the file as a string suits this content type. The empty `onCompressFailed` left the item stuck, so on failure I'll fall back to `startFileSubmit(dataArr[0])` and upload the uncompressed original. I'll update the comment to say the compressed content is uploaded, keyed by the original path.